The preferences screen and the account-migration sign-up step each decide separately how a username check's outcome becomes a verification state. Both should follow one shared rule, so that an accepted name, a refused name (an HTTP error included) and a check that got no answer read the same on both screens.

In PreferencesViewModel the name check wraps checkUsername in runCatching and rethrows CancellationException. It then picks the state inline. A successful ApiResponse gives Valid. A failure that is not a retrofit HttpException gives None. Anything else gives Invalid, which covers a server refusal and an HTTP error. MigrationViewModel carries the same when block word for word. Two copies can drift, and each viewmodel has to import retrofit2.HttpException only for this.

I'll move the rule into an internal extension on Result<ApiResponse> in the file beside VerificationState and call result.toNameCheckState() from both viewmodels. Each viewmodel keeps its own error handling: cancellation rethrow here, logging in migration. I'll also drop the now-unused HttpException imports. A test should pin each branch: isSuccess true maps to Valid, a non-HTTP exception maps to None, and both HttpException and an unsuccessful response map to Invalid.